The search screen's callbacks all update their lists through a generic setData call on whichever adapter they hold, so it is hard to tell which kind of data each adapter takes. The MV list adapter should be updated through a call that says it receives items, matching the singer and hot-keyword adapters, so the search code reads consistently.

This callback for the MV search page feeds activity.mvAdapter in three places: the failure path, the empty-result path and the success path. Each time it passes activity.mvs, which on failure keeps its old contents, on an empty result is cleared first, and on success is replaced by pagedlist.items. The neighbouring singer callbacks are moving to setSingers and the hot-keyword callback to setKeywords, so the generic setData on the MV adapter is now the odd one out. I rename the call here to setItems rather than keep a shared setData. A name per adapter makes clear what each one takes.

The behaviour must stay the same. The same list is passed at the same point in each path, and visibility changes and the order against setAdapter stay as they are. The MV adapter class itself probably also needs its method renamed, and any other caller still using setData needs to be found. A test should check that an empty result leaves the adapter empty, that a failure keeps the earlier items, and that a success shows pagedlist.items.